The product details screen loads the review form settings but never shows the product's actual reviews. That includes reviews from the points-based review source. Shoppers see a place to write a review but none of the existing ones. We want the details presenter to also fetch and display the product's reviews so customers can read them before buying.

Right now provideProductDetailsPresenter in ProductPresenterModule takes the mappers, the currency formatter and a fixed set of named BaseUseCase instances. These cover loading product details v2, related and up-sell products, review settings, the user, adding to the wish list, and the various cart use cases. It passes all of them straight into the ProductDetailsPresenterImp constructor. Nothing in that set can load review content, so the presenter has no way to fetch reviews. I am giving the presenter two more use cases, getReviewDisplayUseCase and getPtsReviewDisplayUseCase. The second one is probably for the points-based review flavour, going by the PtsReviewBiz model name. Both are injected by @Named qualifier, the same way every other use case here is injected. I am not building them inside the presenter. Keeping them injected keeps the presenter testable and fits the existing pattern.

The presenter constructor's order has to match the provider's argument order. I am appending the two new use cases at the end, after addItemIntoCartUseCase. The generated Dagger factory also gets two new providers and passes them in that order. Bindings named "getReviewDisplayUseCase" and "getPtsReviewDisplayUseCase" have to exist in some module, or the graph won't compile. That still needs a look. A test should confirm the presenter calls both use cases when reviews load. It should also check that a failure in one of them doesn't break the rest of the details screen.